A finished delivery's details screen has no clear way back to the driver's deliveries list. The coordinator behind it should expose a back action that returns to the deliveries. It also needs to match the rest of the delivery navigation code: errors now use the newer error type, and the current host comes from the shared host holder. Otherwise the screen cannot be wired the same way as the to-do and picked-up screens.

Today DeliveryCoordinator.showError takes an ErrorKey, while the sibling navigators now take ErrorType2. notifyReady reads the host from currentActivity.getValue() and types the controller as androidx.navigation.e. DeliveryNavigator already reads the host through CurrentHostHolder.getCurrentHost() and is moving to NavController. The neighbouring screens each get a back action on their navigator: PickedUpDeliveryNavigator has navigateToBack, which pops to driverDeliveriesFragment. The finished-delivery screen needs the same entry point. I'm aligning the showError signature with ErrorType2, getting the host from CurrentHostHolder, typing the controller as NavController, and adding navigateToBack.

For navigateToBack I'm reusing notifyReady rather than writing a second pop. notifyReady already calls popIfCurrentDestination for historyDeliveryFragment and driverDeliveriesFragment. It stays a silent no-op when there is no host or no controller, so the two paths cannot drift apart. The drawback is that back only works while the history destination is current. That matches what notifyReady already does. Callers of showError that still pass ErrorKey need checking, and so does ErrorHandler's declared signature. A test should confirm that navigateToBack pops when the history destination is current, does nothing with no host or controller, and that showError forwards its key, retry and cancel unchanged to the delegate.